The creature storage test checks more than storage. It asserts the exact packet type that the box-loading request sends, so any change to networking details breaks a test about saving and boxes. The tests should check only the behaviour they are named for, so they stop failing for unrelated reasons.

Right now the client-side part of CreatureStoreTest calls PokemonBoxHandler.loadBoxes() and asserts that the next packet read from the server has packetType 103. That pins a wire number, not storage behaviour. The checks that matter stay: an empty slot loads as null, and using blockPC on the client opens no screen because boxes live on the server. The other tests are being trimmed the same way, dropping recipe, registration and display-name checks, so this fits one cleanup. Only the assertion is wrong, but I remove the loadBoxes call with it, since nothing else in the test reads what it sends.

Before I delete both, I need to confirm that the blockPC check does not rely on loadBoxes having run first. Otherwise the PC assertion could start failing, or pass for the wrong reason. I also want to know whether leaving the packet unread would affect later reads in the test, and with the call gone nothing should be queued. I am also changing "earlier session" to "earlier game" in the comment, probably to avoid confusion with a network session.